Each unit-of-measure family names its base conversion methods with an unclear numeric suffix, such as fromBase12/toBase12 for electric charge and fromBase15 for resistance. Callers must remember which number belongs to which family. The conversion methods should have one consistent, descriptive name across all families.

In ElectricChargeUnitOfMeasure, fromBase12 divides the base value by the factor and rounds half up to getScale() digits. toBase12 multiplies exactly. The sibling classes have identical bodies under different suffixes: 10 for dynamic viscosity, 11 for capacitance, 13 for current, 14 for potential, 15 for resistance, and 19 for volume. The suffix carries no meaning a reader can recover, so every Utils caller has to match it by hand. I'm renaming the pair to convertFromBase and convertToBase in every family and leaving the arithmetic alone. That includes the HALF_UP rounding, the exact multiply, and the ArithmeticException on a zero factor.

Other code has to follow. The Utils callers under from != to switch to the new names. The local base19 variable in VolumeUtils becomes baseValue. The comments that name the old methods get the new names. Pulling the shared bodies into UnitOfMeasure is a separate job. Because the rename breaks any other caller, I still need to search the project for remaining fromBase/toBase uses. Tests should show that conversions give the same values and scales as before, including zero normalisation.